When a server sends a quoted filename in its Content-Disposition header, the downloaded file's name keeps the literal quote characters. Separately, if the activity is gone when the header is read, the background thread can crash. Names should come out clean, and a late result should not crash.

Right now the code takes everything after the last "=" in the header value, URL-decodes it, and runs it through baseName. A header like filename="report.pdf" therefore becomes a name with quote marks at both ends. Those quotes either end up on disk or cause the create step to fail. I strip double quotes from the raw substring before decoding. Doing it that early means an encoded %22 that decodes to a quote is left alone, and only the header's own quoting is removed. A value made only of quotes ends up empty and hits the existing empty-name return. Single quotes and RFC 5987 filename* values are still not handled.

After parsing, the thread posts REQUESTDOWN through updateHandler. That field is probably cleared when the activity is torn down, so calling sendEmptyMessage on it from the worker can throw a NullPointerException. I copy it into a local and send only if it is non-null, which avoids a race between the check and the send. A test should check that a quoted header gives an unquoted name, and that a cleared handler leads to no message and no crash.